In MainActivity, the code that opens a juz from the stored "para" setting keeps the parsed number in a local named just `i`. That makes the bound check and the comments hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the code reads the "para" setting as text and parses it with Integer.parseInt into `i`. It checks `i <= 30` and then picks the page list by comparing the original text, for example "1" opens juz1Pages. The comments already explain the odd cases. "07" and "0" pass the bound but match no branch. Anything above 30 only shows the toast. A null or non-decimal value throws NumberFormatException. A bare `i` hides that the number is the para, so I am renaming it to `paraNumber`.

This is a pure rename of a local. I leave the text-based matching, the bound and the parse behaviour alone, even though matching on the parsed number would look tidier. Changing that would change what "07" does. The only other use to update is the `<= 30` condition. A check should confirm that "7" still opens juz7Pages, that "31" still only toasts, and that "07" still opens nothing. The Robolectric step runner can probably drive this path, but that still needs a look.